The own-profile screen has several problems. The CDN address from the server's reply is written to a preferences file that the rest of the app does not read, so a new storage link never takes effect. The avatar request uses calls whose meaning is unclear instead of a plain placeholder and circular crop. The subscription lookups and the buy dialog's plan list point at helpers that need to match the app's current ones. The screen should build and behave as before: correct buy/verified icon, ad only for unsubscribed users, looping plan picker, round avatar, and a stored CDN link.

UserFragment reads the subscription through Globals.getSubscription in four places. It uses it for the buy button's click handling, the status switch, the icon refresh, and the check that decides whether SetupFrag calls ShowMyAd. 0 means no subscription and drives the shopping-bag icon, the buy dialog or the ad, depending on the place. Any other value gives the verified icon and a status message. I am moving all four to Globals.getSubscriptionLevel, which probably returns the same level under a clearer name; I still need to check that getSubscriptionLevel exists and returns the same values. The comparisons against 0 and the switch cases stay as they are.

ShowBuyDialog wraps SubscriptionPlanSource in an InfiniteScrollAdapter. The plan list is SubscriptionPlanAdapter, a RecyclerView adapter over the five plan strings in the order the dialog maps positions to products. It has a Fragment constructor, so passing this still works. I update the call and the Javadoc together so the comment names the real class. The picker's other settings don't change.

The avatar load chains .k(colorDrawable) and .b() on a Glide request. The existing comment only says colorDrawable is "passed to k", which tells a reader nothing. The intent is clear from how it is used: show the colour drawable while loading and crop the image to a circle. So I write it with Glide's own placeholder and circleCrop. I could keep the short calls and only rewrite the comment, but then the code and the comment could drift apart again. The named calls describe themselves.

The real bug is the preferences file name. The CDN branch writes GlobalStorageLink into "SNetworkPrefs" with a capital N. The test setup reads "SnetworkPrefs", and the rest of the app probably does too, so the new link goes into a file nobody opens. Android preference file names are case-sensitive, so this is not a harmless spelling difference. I change the write to "SnetworkPrefs". I don't add a migration: any value already sitting under the wrong name was never read, so dropping it changes nothing. The guard stays the same, so an empty cdnurl still leaves the stored link alone.

A Robolectric test should check these things. After a basic-info reply with a non-empty cdnurl, SnetworkPrefs holds that value as GlobalStorageLink. After a reply with an empty cdnurl, an earlier value is still there. With subscription level 0 the buy button shows the shopping-bag icon, and tapping it opens a dialog whose picker loops over five plans. With a non-zero level it shows the verified icon and the status message instead. The ad slot should only fill at level 0. It is also worth checking that the avatar still loads into profile_iv without errors.